The shared binding-adapter class `ImageBindingAdapter` holds more than image adapters. Layouts use it for click commands, text style, text flags and option handling, so its name misleads readers. It should be renamed to something that fits this general role, and every binding that calls it should be updated so the project still compiles.

Today this binding imports `unnamed.ImageBindingAdapter` and, whenever the 0x3 dirty bits are set, calls its `onClickCommand` on `ivBack` with the view model's back-click command, `false`, and `null`. The other bindings call the same class for `setTextStyle`, `setTextFlags` and `applyOption`. None of these has anything to do with images. The class is really the general adapter holder, and the name `ImageBindingAdapter` hides that. I'm renaming it to `BindingAdapters` rather than splitting it into several classes. A split would multiply imports across every binding for no change in behaviour, while a rename keeps method names and signatures the same.

So in this file I only change the import and the qualifier on the single `onClickCommand` call. The dirty-flag condition and the arguments stay as they are. Every other binding that refers to the class needs the same edit, whether through an import or a fully qualified `unnamed.` reference. I still need to check that no reference to the old name is left anywhere, since any leftover will fail to compile. A build, plus a quick check that the back button still finishes the screen, should confirm nothing moved.